The Facebook dialog helper in JvGFbMgrFacade carries needless clutter. It makes defensive copies of string parameters that are already final and immutable, and it uses an empty if branch with the real work in the else. This is part of a wider cleanup pass across the Android glue code. The helper should read plainly and behave exactly as it does now.

In doDialog, jsonData and action are final parameters that the inner Runnable can already capture. Copying them with new String(...) into _json and _action gains nothing, because Java strings are immutable and the anonymous class can use the finals directly. I'll pass jsonData to gson.fromJson and action to facebook.dialog, and drop the copies. The result-building loop has an empty if (bstart) block with the separator append in the else. Flipping it to if (!bstart) reads as intended and keeps the same branching. The same habit shows up elsewhere in this pass, such as the copied moment in ShowRewardKiip and the new String(mSKUsQuery) copies, so those go too.

Behaviour must not move. The JSON parsed into the Bundle, the action string handed to the dialog, and the separator placement in resultJson all have to stay as they are. The code that clears bstart after the first key probably still holds, but I'll check it. A test should pin the resultJson built from a multi-key Bundle, so separators come only between entries and never before the first. It should also confirm the action value reaches facebook.dialog unchanged.